Organizers cannot change an activity once it is published. The name, promotion copy, description, host, sign-up window, range, limit, method, address, tips, start and end dates and co-organizers are all fixed, and so are its labels. They need an edit screen that saves only the fields they actually change. On that screen they should be able to pick dates and times, tick or untick labels from the same list offered when publishing, and add a custom label of their own. Today the only fix for a typo or a moved date is to publish the activity again.

The HTTP helper class extends BaseHttpRequest and offers static methods that the screens call. It has nothing for editing an activity. The backend has three transactions that cover this. activity10 rewrites the profile fields. activity08 takes a list of labels, each with an operation code: "1" adds a label and "2" removes one. basic10 creates a custom label and returns its new number. I need request entities for activity08 and basic10 and wrappers for all three, so the edit screens can use them the same way they use the other calls here.

For activity10 I pass every editable field as a String, plus the activity id, and set the userid from UserInfo.getId(). The wanted behaviour is that a null field is left unchanged on the server. That lets the edit screen send only what the user touched. This probably depends on the JSON serializer leaving null properties out, which still needs a look. activity08 and basic10 are simple postJson calls that return BaseResponse and Basic10Response. The callers decide success by checking the result code against "0". If the profile save succeeds and there are label changes, the screen sends them afterwards. If there are none, it shows "修改成功" and closes.

The label list is the awkward part. The publish flow already gets its selectable labels through ParserApi.markPublished. That call is callback-style, using HttpCallBack with a PageList of ComponentMark.SelectedItem. I could write a separate paged label request, but then the publish and edit screens could drift apart. So I reuse markPublished and wrap it in Observable.create. That way the edit screen can subscribe like it does everywhere else. I also convert each SelectedItem into the common Label entity: id, labelname as name, and isState turned into choiceflag "1" or "0". Label is Parcelable and can move between activities. It needs getId, getChoiceflag and setChoiceflag so the picker can toggle selection and compute the add/remove differences.

There are a few edge cases in that wrapper. If the data or its list is null, I emit an empty list rather than crash. onFailure keeps the base behaviour by calling super, then reports onError with an IOException carrying the server message. The subscriber uses that to dismiss its loading dialog and show "获取标签失败". onFinish maps to onCompleted. If onFinish also runs after a failure, the subscriber would get a terminal call after onError. I expect the Rx wrapper to absorb that, but it is worth checking. One more oddity: the label-update method is named with a capital U, unlike its neighbours. That is unclear but harmless for callers.

Around this I also need the edit and label-picker activities, and small Action1 and Subscriber classes for each response. A custom label that comes back successfully is added unselected with the returned labelid, and its input box is cleared. I also need a date/time popup that can be limited to a date only. The remaining imports are ArrayList, IOException, ComponentMark, ParserApi and the new entities.

Tests should cover several things. The profile request copies every argument and leaves nulls as null. Both new requests carry the current user id and the right transcode. The label change request keeps each labelid/optype pair. In the label-list wrapper, a selected item becomes choiceflag "1" and an unselected one becomes "0". A null list gives an empty emission, and a failure reaches onError with the server's message.